The favorites-related adapters spell out the full package path for FavoritePlace, FavoritesDatabase and, in one adapter, FavoriteFragment wherever they use them, including in field types, constructors and loops. This makes the declarations long and harder to scan, and it is inconsistent within and across adapters. The goal is shorter, consistent type references with no change in behavior.

In the searched-places adapter, FavoritePlace is already imported, but the listOfFavoritePlacesDB field still declares its element type with the fully qualified com.daldaren.nearbyplaces.favoritesRoom.FavoritePlace. The db field and the constructor that builds it spell out FavoritesDatabase the same way. There is no functional reason for this. The names refer to the same classes and do not collide with anything else imported, so qualification only adds noise. I add an import for FavoritesDatabase next to the existing FavoritePlace import. Then I use the simple names for the field declarations and for the constructor call.

Another option is a wildcard import of the favoritesRoom package. Explicit single-type imports match the style of the existing imports, so I use those. The same cleanup belongs in FavoritesAdapter and NearbyPlacesAdapter. FavoritesAdapter needs imports for FavoritePlace, FavoritesDatabase and FavoriteFragment. NearbyPlacesAdapter probably already has what it needs, since it uses the simple FavoritesDatabase name. Before dropping any qualifier, I check that no other class named FavoritePlace or FavoritesDatabase is imported in these files, so nothing resolves differently. Behavior does not change. The check is that the project compiles and the existing favorite-heart behavior still works.